When a submission's status query fails or reports an error, the progress animation keeps running and the screen shows no error. Polling also keeps going after the material reaches its final visible state. Users should see the failure reason, and progress should stop cleanly.

Today, completeProgress calls cancelAllTasks before it starts the final animation. The two error branches in the query handling only log the current progress and the status code, then return. The fake progress job keeps ticking, and the state never reports an error. After handleQueryResult, scheduleRefreshDelayed runs on every result, so polling goes on even when the status is SourceMaterialStatusEnum.MAIN_VISIBLE. In completeProgress I replace the broad cancelAllTasks with two narrow cancels, fakeProgressJob?.cancel() and task.cancel(). I probably want to keep anything else cancelAllTasks tears down alive, but I still need to check what it covers. In both error branches I cancel fakeProgressJob and copy stateLiveData with hasError = true and the matching message, failureReason or errorMessage, so the UI can show it.

For the refresh, I skip scheduling only when the status is MAIN_VISIBLE. That is the terminal success state, and the other statuses still need polling. A test should check three things. An error status sets hasError with the right message and stops fake progress. MAIN_VISIBLE schedules no further query. Non-terminal statuses still reschedule.